Price bars built with the short constructor, which reads the bar type from the chart settings, take their price-to-pixel mapping from the chart's main panel instead of its vertical price axis. Those bars should be positioned on the price axis, the same way as bars built with an explicit axis. The price bar's hit area, including the range labels it joins in, should also be the single rectangle the hover overlay reports as the item's extent and uses for hit-testing and painting. Without this, hovering, selection and layout around a bar go by a rectangle that does not match what is drawn.

PriceBar has two constructors. The full one takes an AbstractVerticalAxis and keeps it in a field named ctx. Every pixel the bar computes comes from that field: highY, lowY, openY and closeY for candles and OHLC bars, highY alone for the single-value bar styles, and the max/min label positions when the range outline is on. The short constructor delegates to the full one but passes chart.getMainPanel() where the axis belongs. The parameter is declared as a vertical axis, so the main panel is the wrong thing to hand over. The chart's own price axis is what should be passed, and I will switch the argument to chart.getVerticalAxis().

The second part is the rectangle. PriceBar writes its geometry into an inherited field it calls shape. In the bar-style branch it is set from centerX, highY and the bottom of the graph bounds. In the OHLC branch it is padded around the high/low span. When range labels exist, shape is replaced by its union with both label rectangles so that hovering a label counts as hovering the bar. contains5 tests against it for bar styles, and the bar-style paint path reads x, y, width and height from it. HoverOverlay is gaining public accessors for the item's bounds, its min/max X and Y, and a paint entry point, and the bounds accessors read a field named bounds. PriceBar must fill that same field, or the new accessors will report a rectangle the bar never updates. So every use of shape in this class becomes bounds, and the label unions go into it as well.

I am also renaming ctx to context. Nothing about its behaviour changes. The constructor parameter stays ctx and is assigned to this.context. Whether another class already uses the name context is something I still need to check, so that the rename does not hide a field from the superclass.

I want the behaviour to stay exactly as it is apart from the axis. The null check on the axis is only in the OHLC path: when the axis is null there, the pixel fields and colours keep their previous values. The bar-style path calls valueToPixel without a check, so the short constructor has to hand over a real axis, and getVerticalAxis() is probably non-null whenever bars are built, though that is worth confirming. The inverted-axis swap that keeps highY as the top pixel is untouched. The clamps that keep maxLabelY no lower than highY and minLabelY no higher than lowY are untouched too. So is the under-4-pixel branch that fills a solid rectangle and returns before any outline is drawn, now reading from bounds.

Other places that read or assign shape on this class, or on other HoverOverlay subclasses, need the same rename. The compiler will find them once the superclass field is named bounds, and I will go through each.

A test should build a PriceBar with the short constructor on a chart with a known price axis, lay it out, and check that highY and lowY equal the axis's valueToPixel for the bar's high and low. The same check should run with an inverted axis. For a bar style, it should confirm that contains5 agrees with the overlay's reported bounds at points just inside and just outside. With the range outline enabled, the reported bounds should contain both label rectangles.